The create-account sign-up flow no longer builds. Its view model still calls the date helper and phone-formatting APIs, and refers to the page type, by names that no longer exist in the project. The goal is for the flow to compile again against the current names while behaving exactly as before. The legal-age check, the birth-date formatting ("0715" and "1990" giving "07/15/1990"), the phone-number formatting and page navigation must all stay the same. Without this fix the whole sign-up dialog is unusable.

The problem is in three places. `isOfLegalAge` joins `birthdayAndMonth` and `birthYear` into a "MMdd/yyyy" string, parses it through `dateTimeUtil.parseLocalDate`, and returns false when parsing gives null. `formatBirthDate` calls `parseDayAndMonthToDate` and then `formatLocalDate` with "MM/dd/yyyy". `formatPhoneNumber` reads `.transformed.text` from the result of `PhoneNumberVisualTransformation.filter`. None of these members resolve any more. The date utility now offers `convertStringToLocalDate`, `convertDayOfMonthAndYearToDate` and `convertLocalDateToString`. The filter result probably exposes its formatted string as `text`, so I need `.text.text`. The page enum is now `AccountStep`, and `setCurrentPage(page: CreateAccountPage)` plus the other uses in this class still refer to the old name.

For the enum, I could rewrite every `CreateAccountPage` reference to `AccountStep`. An import alias (`AccountStep as CreateAccountPage`) keeps those call sites unchanged and matches how the button and SMS composables are being fixed. The new page fragments use `AccountStep` directly, and both spellings refer to the same type. The date and phone calls are one-for-one swaps. The arguments, patterns and null handling stay the same, so a missing field still leaves its side of the string empty, and a null parse still gives false or null.

Other code also needs work. The composables now read `editValue` and `isFormValid` from this view model, so I have to check that the rest of the class exposes those names. Tests should pin down the following:
- "0715" with "1990" formats to "07/15/1990".
- An empty or null year makes the legal-age check false instead of throwing.
- A null phone input formats to an empty string.